The login screen no longer shows the new upgrade dialog when the upgrade module asks for it. The upgrade module now publishes a different event for this request, and the login screen still listens for the old one. The login screen should react to the current event again so users on the login page are prompted to upgrade.

Right now `LoginActivity` has an `@IASlot(executorID = 1)` slot, `onRequestShowNewUpgradeDialog`, that takes an `UpgradeRequestEvent`. It returns early when `mIsResume` is false. It is also called directly with a fresh `UpgradeRequestEvent` when `IUpgradeService.isShowNewUpgradeDialog()` is true. The upgrade package now uses `UpgradeShowEvent` for "show the new upgrade dialog". The slot probably dispatches by parameter type, so with the old type it never fires for the new event, and the import may not resolve at all. I'll switch the import, the slot parameter and the direct call to `UpgradeShowEvent`.

I won't keep listening to both types. That could show the dialog twice, and the old type may not exist any more. I'm keeping the parameter name `upgradeRequestEvent` to keep the change small. I still need to check that the body doesn't read any field or method that only existed on the old class, and look for other subscribers or posters of `UpgradeRequestEvent` in the project. A test should post `UpgradeShowEvent` while the activity is resumed and check the dialog appears. It should also check that nothing happens when the activity is not resumed.